The topic screen tests cover the topic list, a topic's detail with its productions, a production's detail and the prizes. They do not check who liked a production. We want a test showing that opening a production's voters screen lists the people who voted, so the likes feature has coverage. The test class's summary comment should also mention likes and voters, and sharing.

Today TopicScreensTest starts real activities under Robolectric and waits for known text: for example, a topic's detail with topicId 1 must show "坚持了1天" and "李芳". The voters list for a production has no test. As far as I can tell that list is not its own activity. It is a fragment hosted by ContentActivity and chosen by the "key_fragment" extra, here the value "PORDUCTIONVOTES_FRAGMENT", with a "key_title" extra for the title. The spelling of that key is odd, but it has to match what ContentActivity checks for, so I will copy it exactly and look at the switch in ContentActivity to confirm it.

The fragment probably reads a TopicInfoBean from the "TopicInfoBean" extra. So I build a bean with productionID 1 and topicId 1, put it in the intent and call setup. TopicInfoBean must be Serializable or Parcelable for putExtra to accept it, and I still need to check which. The test should confirm that a voter's name appears, using ScreenText.waitFor on "赵敏". That name has to come from the fake data for production 1, and I need to verify it is really there. I will also widen the class comment to cover likes and voters and sharing.